On the product page, a book offered below its list price shows the price with no indication that it is a special offer. A book with no copies should read "Non disponibile" in its availability line. Shoppers need to see both at a glance, and the expected behaviour should be covered by a test.

The product fragment fills priceBuyboxText and availabilityBuyboxText once the product loads. Judging by what I need to verify, the price probably comes out as a bare amount such as "18,00 €" even when it is lower than the list price. The zero-copies case probably isn't mapped to "Non disponibile". I want the reduced price to read "Prezzo speciale 18,00 €" and the out-of-stock case to read "Non disponibile". The binding code, and probably the string resources, need changing so that the label comes from resources and is not built inline.

The test opens fixture 9788800000017, priced at 18,00 € against 19,00 €, and fixture 9788800000079, which has no copies. For each, it waits with until() for the text to be non-empty before comparing, because loading is asynchronous and an early read would see an empty view. It should match the exact strings, currency formatting included, so that the label wording and the comma decimal are fixed.